The pause overlay in the level screen and the map-object loader call methods under short, unclear names (c0, i0, a0, X, j, Q, k0, H, J, and others) instead of the standard scene2d and map API names. This makes the code hard to read and review, and it probably won't build against the stock library. The wanted result is that these calls use the library's normal method names, and the click handlers override the library's real click callback. The pause menu and level loading must behave exactly as they do now, with the same sizes, positions, toggles and input hand-off.

The pause-menu builder puts a Group together. It holds a faded background, a centred window image, a close button in the top-right corner, sound and music toggle icons, a "pause" TextLabel, and exit and restart buttons. In bonus mode, when a later level exists, it also adds a skip button with an icon and two labels. The group goes onto the stage, and the stage becomes the input processor. Almost every actor call uses a one- or two-letter name. From context, c0 is setting size, X is setting origin, and a0 with a trailing int is positioning by alignment. H, J, G, F and v read x, y, width and height. i0 and D add actors, j adds a listener, Q removes, k0 swaps the drawable, e0 sets touchable, and U sets colour. Each listener also overrides a method called l. createMapObjects calls mapObject.a().a("type") and a().b("type").

The trouble is that none of these names is part of the libGDX API. A reader has to guess what each call does, and the code can't compile or run against the real Actor, Group, Image, Stage, Sprite and MapProperties classes. The listener override is the most delicate spot. If ClickListener has no method l, the annotation stops the build. If l did exist as something else, the buttons would never react to a tap.

My plan is a one-to-one rename that keeps every argument untouched. That means setSize, setOrigin, setPosition(x, y, align), getX(align)/getY(align), getWidth/getHeight, addActor, addListener, clicked, remove, setDrawable, setTouchable, setColor, stage.addActor and Gdx.input.setInputProcessor. For the map loader it means getProperties().containsKey/get, plus Sprite.setRegion for the background after a restart. The code also suggests two bigger changes. One is to swap the bare alignment ints (1, 2, 4, 8, 16, 18) for Align constants. The other is to rebuild the overlay as a Table layout. I'm skipping both. The goal here is pure readability with the same behaviour, and relaying out the menu could shift pixel positions that are tuned by hand, such as the 0.982 and 0.956 factors on the close button.

I'm leaving the TextLabel calls alone for now (l0, b0, a0, e0, U on pLabel, goodLabel and infoLabel). TextLabel is probably a class in this project, and those names may be its own methods. It needs a separate look before I assume they map to Label's colour, font scale, position, touchable and colour methods. Renaming them blindly could break a class whose source I haven't checked. I'll also keep the existing logic as it is, including the assign-in-condition toggles and the restart/skip bodies, and I'll only change the method names inside them.

There are a few edge cases. The close, exit, restart and skip handlers each call table.remove() before handing input back to a GameInputHandler. Each removal must still happen first, so the overlay can't catch later touches. getX(16) and getY(2) have to mean right edge and top edge. The close button uses those to sit inside the window, so a wrong mapping would move it visibly. In createMapObjects, objects without a type must still be skipped quietly, which is why containsKey has to come before the String cast.

Tests should check the following. Opening pause shows every element at the same places and sizes as now. Each toggle flips its flag and its icon. Close saves settings and resumes the game. Exit and restart remove the overlay and restore the game input handler. The skip button appears only under the bonus and level-count condition. On the map side, an object with type "wood" creates wood, and an object with no type property is ignored without an exception.